In showAdAfterWait, the local variable for the "loading ad" dialog is named `build`. The name reads like a leftover from the builder call and hides what the object is. It should say that it is the loading dialog, so the code that shows and later dismisses it is easy to follow. Behaviour stays the same.

Right now showAdAfterWait inflates loading_ad_layout into an AlertDialog, shows it, and posts a Runnable with a 1700 ms delay. When it runs, the Runnable returns early if the activity is finishing or destroyed. Otherwise it dismisses the dialog and shows mInterstitialAd. The dialog is held in a local called `build`, which names the builder step instead of the thing itself. The only fix needed is a clearer name, so I'm going with `loadingDialog`, which matches the layout's purpose.

This is purely a rename inside one method, and the variable is local. It is used in three places: the assignment, the show call, and the dismiss call inside the anonymous Runnable. It is effectively final, so the inner class can still capture it. The delay, the lifecycle guard and the ad call stay the same, and nothing outside the method refers to the variable. A test should only confirm unchanged behaviour: the dialog is shown, then dismissed before the ad appears, and nothing happens when the activity has finished.